In the order list's group tab, the first load works, but loading a later page can fail, for example when the network drops. When that happens, the orders already on screen should stay there and the load-more footer should stop spinning. The user should not be left with an emptied list or a footer stuck in the loading state. The salesman's withdrawal records are another paged list with the same expectation. I want this pinned down by a test so that a failing later page never costs the user what they were already looking at.

The group tab of OrderMangerActivity, opened with position 1, shows orders in a RecyclerView inside the SmartRefreshLayout group_fresh. The test base already lets me sign in, place an order, and add entries to the fake backend's orders(). So I can fill the backend with 40 copies of one placed order, each with a distinct orderNumber, and wait until count(screen) reaches 40. What I cannot yet pin down is the failure path of load-more. The fragment's error handling probably treats a failed later page like a failed first page: it resets the list, or it never ends the load so the layout stays in RefreshState.Loading. I still need to check the fragment's callback to see which.

To make the next request fail, I point the shop.api system property at a local port where nothing listens. Changing only that property means the request goes through the app's real request code rather than a stubbed callback, which is closer to what a user sees. Before calling autoLoadMore I idle the main looper for a second so the layout has settled after the first load. Otherwise the call may be refused, and asserting that it returns true guards against the test passing without ever loading. The failure arrives asynchronously, so after another idle I use await until the state leaves Loading rather than trusting a fixed wait.

The test should pin two things: the layout leaves Loading, and the count is still 40. Whether a later retry asks for the same page again is worth checking in the fix too, but I won't assert it here. The salesman's withdrawal records on the second page of the assets pager need the same test, using asse_right_refresh and 20 submitted withdrawals.